When several files are uploaded in one call, each item's notify or failure callback can finish on a different thread. The final onSuccess with the list of URLs can then fire twice, or not at all, and the list may hold stale slots. The "all items finished" result must be reported exactly once, after every item's URL or empty slot has been recorded.

Today each item's completion path writes its slot in uploadedUrls, sets dones[index] = true, and then checks dones.all on its own. The success branch of the notify callback does this, and so does the failure handler used for any stage. Callbacks for different indices probably arrive on different threads, so these steps interleave. Two items can each write their flag, and then both see every flag set and both call uploadCallback.onSuccess. A write can also stay invisible to the thread doing the check, so neither call reports completion. A test should pin down this behaviour: with many items completing concurrently, some succeeding and some failing, onSuccess is called exactly once and the list has the right URL or "" in every slot.

I'm wrapping the URL write, the done flag, and the all-done check in one synchronized block on dones in both paths, and capturing the result as a local allDone. Only the thread whose update completes the set sees true. Since each index is marked once, that is exactly one thread. I'm choosing a lock over making dones atomic because the URL slot and the flag have to change together with the check. The callbacks and logging stay outside the lock so user code doesn't run while it's held. The compareAndSet guard for the first onError stays as it is. The toMutableList copy runs after every slot is written.